The interstitial ad entry point in ADHelper names its size parameters height then width, but the first value actually ends up as the express view's width. Callers following those names get a swapped size. Parameter names across the ad helpers should state what the values mean.

Today ADHelper.showScreenAD(activity, height, width) forwards its values in the same order to ScreenHelper.showScreenAD(activity, i, j). From there they go through showPangolinScreen and loadExpressAd into setExpressViewAcceptedSize(i, j), whose slots are width then height. They also go into showTencentScreen, including the fallback call with again - 1. So the first value has always been the width and the second the height, and the "height, width" label is simply wrong. I keep the positional order unchanged and fix the names: width, height in ADHelper, and width, height in place of i, j all through ScreenHelper. Reordering the forwarding would change behaviour for every caller. The existing order already matches the SDK. Callers that trusted the old names probably pass height first and so get a swapped size, so their call sites still need a look. While I'm there, setID's str becomes key. A test should pin that the first argument reaches setExpressViewAcceptedSize as the width.